Composable renderers materialize their layout modifiers through a local `Defaults` helper that goes by several names (`materializeModifier`, `resolve`, `materialize`, `withDefaults`). The slot renderer and its sibling renderers should all call Compose UI's own modifier materialization, so behaviour matches the framework and one inconsistent helper no longer sits in the path.

Right now the box in the slot renderer gets its modifier from `Defaults.materializeModifier(composer, boxModifier)`. It does this between reading `getCompoundKeyHash` and `getCurrentCompositionLocalMap` and calling `startReusableNode`. The sibling renderers do the same thing through the same helper under other names. That is a private indirection around what is really Compose UI's `materializeModifier`, and it drifts in naming from file to file. I can't vouch that each variant does exactly what the framework does without looking at `Defaults` itself. The simplest fix is to call `ComposedModifierKt.materializeModifier` directly with the same composer and modifier, and import `androidx.compose.ui.ComposedModifierKt`. I don't want to rename the helper, because that would keep the indirection in place.

The call stays in the same place in the node sequence, so the key hash, the locals map and the node start/end order should not change. After that I still need to check whether anything else uses `Defaults` before I drop it. A test should check that composed modifiers, such as one built with `Modifier.composed`, are resolved on the box node. It should also check that the icon still ends up inside that box.